The wallpaper-setting code in the Gallery118032 activity keeps a local variable, selectedImagePath, that only copies filePath and adds nothing. It makes the block harder to read. It should be tidied so that it reads plainly, and wallpaper behaviour must stay exactly the same.

In the wallpaper branch of Gallery118032, the code builds a File from url.getPath() and takes its absolute path as filePath. It then copies that string straight into selectedImagePath. The copy is used once, when the code fills the ContentValues DATA column before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and only when file.exists(). The two names always hold the same value, so the extra one just makes a reader look for a difference that is not there. I'll delete the local and pass filePath directly to values.put. That keeps the same string going into the same column.

Renaming filePath to selectedImagePath would also work, but filePath is already used earlier in this scope, so keeping it touches the least code. There is no new edge case: the null-or-existing-file branching and the ContentResolver calls stay as they are. This is purely a readability cleanup, in the same spirit as the redundant-code removals elsewhere. A test would only need to confirm that inserting an existing local file still produces a wallpaper Uri whose DATA is the file's absolute path.